When pending tracking records are synced, the in-memory queue is cleared, but the track_android.dat file still holds the records that were sent. After a restart they would probably be loaded and posted again. The file should hold only what is still queued after a sync.

Right now syncPendingImmediateTracking joins every record in trackingData into one "tr" field, hands the request to trackController.sendHttpRequest, and then calls trackingData.clear(). It never writes the file, so track_android.dat keeps the sent records. The existing test even expects this: after a queued "earlier:run" record goes out with the launch, it asserts that the file still starts with that record. Another thread can also add a record while the send is in progress, and clear() would drop that record without sending it.

So I count how many records go into the string builder and remove only that prefix with subList(0, sent).clear(). Then I rewrite the file from what is left, joined by newlines, through GameSpecific.saveToLocalStorageAsync. In the test I flip the assertion so the sent "earlier:run" record must be gone from the file, and I wait for the file to be empty once the queue is posted in full.